The GraphQL response adapters build their field-name lists through a local `collections.ListUtils` helper, whose methods are even named inconsistently (`listOfArray` in some files, `listOf` in others). They should use Kotlin's standard library list builder instead, so the adapters depend on one well-known utility. The field order, which `read` relies on, must not change.

ProductSummaryAdapter fills RESPONSE_NAMES in its static initializer by passing a fixed String array to `ListUtils.listOfArray`. The comment there says the array positions are the case labels in read: "baseProductCode" is 0, "name" is 4, "price" is 10, "tags" is 13 and "boutique" is 14. The same pattern repeats across ProductAdapter, StatusAdapter2, VoucherAdapter, PriceAdapter, ProductCodeAdapter and others. Some call `listOfArray` and some call `listOf` on the same helper. I want every adapter on the standard `kotlin.collections.CollectionsKt.listOf`, which takes an array and returns a list in the same order.

In this file the work is swapping the import and the one call. I leave the string array untouched, because any reorder would silently shift which field read assigns. The remaining ListUtils callers elsewhere also need converting. Whether ListUtils can then be deleted needs a check for other uses. A test should pin down that RESPONSE_NAMES holds exactly these fifteen names in this order, with "name" at index 4. It should also confirm that read still maps a sample summary payload correctly.